When the setup tool's RM enable step hits an error partway through, the connection to the Content Manager datastore is never closed, because disconnecting only happens when everything succeeds. The file loaders for attributes, item types, users, privilege sets and ACLs have the same problem: they open the input file but never reliably close it. A bad input file or a server error therefore leaves file handles and a server session open. Repeated runs, or a long-lived process, can then run out of resources. Connections and files should be released whether the step succeeds or fails.

Right now rmeEnable calls ldsICM.disconnect() and ldsICM.destroy() as the last statements inside its try block. If anything before them throws, control goes to one of the catch blocks. That can be a DKException or any other Exception. Those catches only print the exception, and the datastore stays connected. The method returns normally and reports nothing, so the caller never learns that a session was left open. Each of the five file loaders declares a FileReader fileReader without an initial value. It opens the reader inside a try, and its catches log a fatal message and fall through to return ERROR. None of those failure paths closes the reader.

The cause is the same in every case. Cleanup is tied to the success path instead of to leaving the block. The fix is to move cleanup into a finally block. That way it runs after a normal return from inside the try, after a caught exception, and after anything unexpected. For the loaders I would rather not restructure each method into try-with-resources, although that is the other shape the code suggests. The reader is already declared at the top alongside the other locals, and the parsing code refers to it. Initializing it to null and closing it in a finally leaves the rest of each method untouched. Five copies of the same null-check-and-close would be noise, so a small private helper that closes a FileReader and logs any IOException with log.warn is cleaner. A failure to close should not replace the real error the loader already logged as fatal.

I close the FileReader rather than the BufferedReader that wraps it. The FileReader is what holds the file handle, and its variable is the one declared before the try. If opening the file throws, fileReader stays null, so the helper has to tolerate null. I still need to check each loader for a success path that already closes the reader or the buffered reader. If one does, the finally closes it a second time, which FileReader treats as a no-op. Either way, the finally now also runs on the normal return, not just on errors.

For rmeEnable, the finally has to check that ldsICM is not null, because the exception may come before the datastore object is created. It also checks isConnected(), so it does not disconnect a session that never connected or already dropped. The disconnect and destroy calls go in their own try/catch that prints the exception, matching the style of the existing catches. That keeps a cleanup failure from escaping a method that otherwise always returns normally. I need to confirm that ldsICM is declared before the try and starts as null, so the finally can reference it.

Behaviour on the happy path should stay the same. rmeEnable still disconnects and destroys once, just from the finally now. The loaders return whatever they returned before, and the catch messages and the ERROR return are unchanged.

A test should force failures and check that resources are released. For rmeEnable, a datastore that throws partway through should still end up disconnected. A datastore that is never created must not cause a NullPointerException. For each loader, a malformed file should produce ERROR and leave the file closed. One way to check is to delete or rename the file right after the call, which fails on platforms that lock open files. A nonexistent path should also return ERROR without the close helper throwing.